The layout fragment's presenter misses ACTION_UPDATE_LAYOUT broadcasts. It stops listening as soon as the fragment resumes, so layout refreshes never reach the visible screen. It should receive that action for the whole life of the presenter and stop cleanly when it goes away.

In LayoutFragmentPresenter, onStart registers ACTION_UPDATE_LAYOUT and onResume unregisters it. So the receiver is live only in the short gap between start and resume, and is gone while the fragment is in front, which is exactly when a layout update matters. The handler is also named onReceive2 and calls super.onReceive2. I now dispatch through onReceive elsewhere, and the override of onReceive in StyleFragmentPresenter points the same way, so onReceive2 is probably not the hook that gets called.

I will pair the calls symmetrically. The action gets registered in onCreate and unregistered in onDestroy, matching what I am doing in the other presenters, and the handler becomes onReceive with super.onReceive still running before the action check. I also considered onStart/onStop, but the other presenters use the create/destroy span, so I keep them consistent. One side effect is that updates can now arrive while the fragment is stopped; whether dispatch copes with an absent view still needs a look. A test should drive the lifecycle to resumed, send the action and expect onRefresh-style dispatch, then destroy and expect nothing.